In the mall screen's filter panel, tapping a filter tab to open the panel while the previous panel is still sliding or fading out can leave the panel, the dark mask, or the area and category contents hidden. The state says the panel is open, but nothing shows. Choosing a market and then a street can also crash with an index error when the remembered middle-column position is past the end of the current area's list. The panel should reopen reliably and never crash.

Today the close animations for the sliding panel and the mask fade each finish by hiding their views in onAnimationEnd: mMaxHeightView for the slide, and viewMaskBg, mAreaLayout and mClassifyGv for the fade. The comments say this delay is on purpose, so the views stay visible while they animate out. The problem is that this end callback runs without checking anything. If the user opens the panel again before the 200 ms fade or the slide is over, isShowing is probably already true and the views were made visible again. Then the old callback fires and hides them, and the panel is logically open but not on screen. The smallest fix keeps the delayed hide and makes each hide depend on !isShowing, so a stale close cannot undo a newer open. I prefer this to cancelling the running animators, which would mean tracking them in fields. The same pattern exists in several other activities, so I change them all together.

The street-building code checks that mAreaBeanList and the left entry's child list are not empty, then indexes get(mCenterPosition) directly. mCenterPosition can be left over from another area with more markets, so I add a check that mCenterPosition is below that child list's size. Tests should cover two cases: opening again during the close animation keeps the panel visible, and a stale large mCenterPosition does not throw.